The coupon page has to move onto the project's shared helper for observing list data. Today it relies on an older observe helper and on separate item-click extension functions. The page should still fill its list and stop the pull-to-refresh indicator. The event that records whether the user holds any coupons must still be sent only once, after the first load, and not again on every refresh.

Right now `initListener` calls `uiListLiveData.observe` with `lifecycleOwner`, `adapter`, `swipeRefreshLayout` and an `onCompleteFirst` callback. That callback runs `viewModel.setFirst(false)` and then `sensorsTrack(adapter.items.isNotEmpty())`, so the helper itself decides when the first completion has happened. The shared helper, `observeListData`, takes `owner`, `adapter`, `refreshLayout` and an `onLoadComplete` callback. The name suggests it probably runs after every load, so the "only the first time" rule has to move into the fragment.

I'll check `viewModel.isFirst` inside the callback, clear it, and then track. This needs `isFirst` to be a writable property on `CouponViewModel`, which I still need to confirm. Click handling is now member functions on `CouponAdapter` (`setItemClick`, `setItemLongClick`), so those extension imports go. I also need the `DensityUtil.dp` import, like the other files that use it. A test should check three things: the tracking call fires exactly once across several refreshes, it reports `false` when the first load is empty, and the refresh indicator still stops.